A user who has never saved their sign-in information, for example after a reinstall, cannot save it from the sign-in info screen: tapping save shows "请先登录" even when they are logged in. Separately, in the unit-type picker, confirming without scrolling records "管理部门" while the wheel appears to show a different first entry. Saving from the info screen should depend only on being logged in. Confirming the picker should record exactly the entry the wheel shows. Check-in should then move on to its time-window check.

In SignInfoActivity, the title bar's action 3 calls submit() only when PrefsManager's "KEY_SIGN_INFO" flag is true. Otherwise it shows "请先登录". The comment beside that check says the class sets the flag only after a successful save. That makes a circle: the flag can only be set by saving, and saving needs the flag. A device where the flag was never set, or where it was lost on reinstall, can never save from this screen. The flag is a device-local record of "info has been saved". It is not a login state, and the toast text shows that a login was the intended requirement.

My fix is to gate submit() on a non-empty access token from PrefsUtil.getAccessToken(this), checked with TextUtils.isEmpty, and to leave setting the flag to the successful save. I could instead set the flag when the screen loads existing info from the server. That would still lock out users who have no saved info yet, and it would mark the flag true before anything is saved. The token check matches the message the user already sees. I'll update the comment so it says a login is needed and that a successful save sets the flag.

UnitPickerDialog has its own problem. The list builder sets selectedUnit to "管理部门" after filling the wheel. The wheel probably opens on its first item, which I believe is "设计单位", since the entries I can see after it are 施工单位, 监理单位 and 管理部门. If the user confirms without scrolling, the dialog reports a unit they never saw. The default should be the entry the wheel shows on opening, so I'm setting selectedUnit to "设计单位". I should confirm the wheel really starts at index 0 and that "设计单位" is the first add.

For tests, I'm adding one end-to-end scenario in SignTest. With the flag cleared, tapping fl_sign on a detail that opens in two days must start CommitSignInfoActivity. On that screen, the unit type is prefilled from the profile. A blank name gives "请输入您的姓名". Confirming the picker untouched gives "设计单位". Typing "城建" shows two suggestions, and I pick the second. Saving must toast "保存成功", finish the activity and set the flag. A second tap on fl_sign must then reach the time window: it toasts "未到签到时间，请稍后再试~" and starts nothing.

Next, I clear the flag again, as after a reinstall, and open SignInfoActivity. It must load the four saved values. After I change the phone, the title bar's right text must save successfully and set the flag. That step fails today because of the circular gate, so it pins the fix.

There is one snag in the helper. openDetail grants the location permission, and that probably leaves a started activity in the queue. The new getNextStartedActivity assertions would pick up that leftover instead of the intent the test cares about. So openDetail clears the started-activity queue after answering the permission request. Other tests use openDetail too, so I need to check that none of them rely on that leftover intent.